The trend chart's series selection is keyed by several different enums: SeriesKind in the chart, ChartCategory in the insights screen, AnalysisSeries in the analysis view model, and a separate ChartSeries elsewhere. They all describe the same three series (combined, frequency, bleeding). A selection made in one place can fail to match what the chart checks when it decides what to draw. The goal is one shared notion of a chart series, so that the chart draws exactly the series the user picked.

Right now SeriesChart holds a Set called visibleKinds. It asks whether that set contains SeriesKind.COMBINED when it computes showCombined, and whether it contains COMBINED, FREQUENCY and BLEEDING when it decides which drawSeries calls to make. The screens that fill this set work with their own enums. The insights view model starts its category flow with ChartCategory.COMBINED. The analysis toggle handler adds and removes AnalysisSeries values and falls back to AnalysisSeries.COMBINED when the set would be empty. Since these enums are distinct types with the same names, a set of one kind never contains a constant of another. So membership checks quietly fail rather than erroring, and that is the real hazard.

I want everything to use symptoms.trend.ChartSeries, the type that sits next to DailySummary and DailyTrendEntry. I am not adding mapping functions between the enums, because they would just carry the duplication along. In SeriesChart this is only a type swap: the import, the combinedKind local, and the three contains checks. The drawing order stays as it is. Combined draws first, then frequency, then bleeding, and the baseline draws last. The other users have to move to ChartSeries at the same time: InsightsViewModel, the toggle handler, the label rendering in ContentLambda, and the default set in DiseaseActivityUiState. ChartSeries probably needs a label property, since ContentLambda reads one. Any leftover references to the old enums still need a look.

A test should build a visible set containing only ChartSeries.FREQUENCY and check that only that series is drawn. It should also check that clearing the selection falls back to the set holding only COMBINED.